The invoice edit screen does not compile. Its RxJava and RxBinding imports point at a placeholder `unnamed` package, and it calls `compositeSubscription.a(...)` in place of the real method name. Other screens, such as the comment list, have the same broken imports. The build should resolve these types against the RxJava, RxAndroid and RxBinding libraries the project depends on. It should keep the existing subscription handling, so in-flight API calls are still tracked and cleaned up as before. The app cannot build until this is fixed.

Right now the fragment imports `Action1`, `CompositeSubscription`, `Observer` and `TextViewAfterTextChangeEvent` from a package called `unnamed`. That package is not part of any library we use, so none of these types resolve. The fragment also adds each API subscription through `compositeSubscription.a(...)`. This happens in three places: when fetching invoice info, when posting the calculate request, and when making the edit request. `CompositeSubscription` in RxJava 1 exposes `add`, not `a`, so these calls fail even after the imports are fixed.

The fix is to point each import at its real home. That means `rx.functions.Action1`, `rx.subscriptions.CompositeSubscription`, `rx.Observer`, and RxBinding's `com.jakewharton.rxbinding.widget.TextViewAfterTextChangeEvent`. I also rename the three `.a(` calls to `.add(`. I am choosing the real library packages over some local shim package. The comment list file already imports `rx.schedulers.Schedulers` directly, and its sibling imports are moving to `rx.android.schedulers.AndroidSchedulers`, `rx.Observable`, `rx.Subscriber` and so on. So the project clearly targets RxJava 1 with RxAndroid and RxBinding. Behaviour does not change: `execute` still returns a subscription that gets tracked, and `apiCallsCount` is still incremented after the calculate call.

Other files probably carry the same `unnamed` imports or single-letter method names. I need to sweep the whole project for them, and I should check the RxBinding artifact version so the `widget` package path matches. There is little to unit test here. The real check is that the project compiles. Beyond that, I want to confirm that unsubscribing the composite when the fragment is torn down still cancels pending invoice requests.